The network cache interceptor no longer fits the rest of the app. Its request factory and cache DAO imports point at old packages. It uses unclear helpers, for example to strip "/default/" from the default URL and to detect a shut-down connection. It also reads server and user-agent members by names that have since changed. API-load analytics are gated on a generic feature flag, but they should follow the per-country API-logging switch that comes from config. The interceptor should compile against the current code, show the right message when a connection shuts down, and keep its caching and fallback behaviour.

The interceptor rewrites the incoming URL and adds User-Agent, Accept-Encoding and AppID headers. For @Cacheable Retrofit methods it serves from the cache while the active-server preference is set, and on failure it retries a fallback URL. For the gz_data.json case it builds the base from `RequestFactory.defaultUrl` through a call named `x0` with "/default/" and "". It reads `preferences.isActiveServer2` and takes the User-Agent from `MainApplication.instance.userAgent`. Every `sendApiLoadEvent` call, for "ev2_g6_loadapi" and "ev2_g6_failtokenapi", is wrapped in `FeatureFlags.isEnabled()`. In the error mapping, a branch on an unclear type `sn.a_2` produces "Connection shutdown. Please check your internet".

The surrounding code has moved on. `RequestFactory` now lives in `network`, and the repositories import it from there. The repository fallback check now uses `preferences.isActiveServer`. This file still points at the old locations and names, so it drifts out of step with them. The odd references (`x0`, `sn.a_2`, `rm.x0`) make the intent hard to read, so I want plain, named equivalents.

For the URL I use Kotlin's `String.replace("/default/", "")`. That reads as the obvious intent of stripping the "/default/" segment. Kotlin's replace removes every occurrence, not only the first, so I should check that the default URL never holds the segment more than once in a way that matters. For the exception branch I name okhttp's `ConnectionShutdownException` from `okhttp3.internal.http2`. It is an internal okhttp package, so an okhttp upgrade could move it, but it is the type okhttp throws on a shut-down HTTP/2 connection. It is an IOException subclass, so its branch has to stay ahead of the generic `is IOException` branch in the `when`. It already sits there, and I keep that order.

For analytics I gate on a small `home.ApiLogger` object with `setEnableLoggerApi` and `isEnabled`, rather than reusing `FeatureFlags`. The reporting is switched per country by config, and a dedicated switch makes that ownership explicit instead of tying it to a generic flag. `ApiLogger` starts disabled, so no "ev2_g6_loadapi" or "ev2_g6_failtokenapi" events go out until config turns it on. I need to confirm that the config-loading code calls `setEnableLoggerApi` early enough and that nothing else still depends on `FeatureFlags` for this purpose. All five guarded call sites switch together, so the main path, the token retry, the fail-token event and both fallback paths behave the same way.

Beyond the imports, the other renames need a look. `MainApplication.instance.HEADER_USER_AGENT` has to exist on the application class. `preferences.isActiveServer` has to be the renamed preference, and I update the inline comment that names it to match. `dao.CacheDao` has to be the current DAO location. Both places that build headers, the first request and the 203 retry builder, take the same User-Agent source so they cannot diverge. Other callers across the project are moving to `network.RequestFactory` and `network.result` at the same time, so this file should match them.

Tests should check several things. A gz_data.json URL is rewritten onto the default URL with "/default/" stripped. Caching happens only for @Cacheable methods while `isActiveServer` is true. Load events are sent only when `ApiLogger` is enabled and never when it is disabled. A `ConnectionShutdownException` from the chain produces the "Connection shutdown" message rather than the generic unreachable-server one. Finally, the User-Agent header on both the first request and the retry equals `HEADER_USER_AGENT`.